In the personal record screen, the click handler that marks a record as read computes the record's flat position in a local variable named just `e`. This makes the index arithmetic hard to follow next to `earlierCount`. Give it a descriptive name so the position logic is readable. Behaviour must stay exactly the same.

In the success callback for a click on a child row, the code walks the groups up to `groupPosition` and builds a 1-based position in the flat `list`. In the branch where `group.size() != 1` it adds `childPosition`, `earlierCount` and 1. In the single-group branch it uses `childPosition + 1`. The result is then logged and used as `list.get(e - 1)` to mark the flat entry read, after which `setCount()` runs. The variable is called `e`. That name says nothing about its role, and it reads like an exception variable in a callback. I'm renaming it to `count` and keeping every expression that uses it as it is.

The rename has to reach every use: the declaration, both assignments, the debug print, the `list.get(count - 1)` lookup, and the comment that spells out `e = childPosition + 1`. I need to check that `count` doesn't shadow or collide with any other identifier in the enclosing scopes of this handler before I settle on it. The arithmetic is untouched, so any existing behaviour, including the 1-based offset and the `- 1` on lookup, carries over unchanged. A test should pin down that clicking a child in a single group and in multiple groups still marks the matching flat entry read.